In TimerService, the local string holding the formatted countdown text for the ongoing timer notification is named aDayTimeTimer. That name says nothing about what the string holds, which is the time left followed by " remaining". It appears in both the notification setup and the update path. The variable should be renamed to describe its contents so the service reads clearly, in line with the naming cleanup happening across the other services, fragments and adapters. Behaviour must not change.

At present, showRemainingText builds a string from Helper.getRingTime(remainingMillis, true) plus " remaining", logs it through CommonHelpers.concatTwo with the "aDayTimeTimerService: " prefix, sets it as the builder's content text and re-posts notification 987. The setup path that creates the NotificationCompat.Builder on channel "95" builds the same string under the same unhelpful name aDayTimeTimer. I am renaming the local to remainingText in both places. The two are separate method-local variables, so there is no shadowing or field conflict. I considered pulling the duplicated string construction into a helper, but that would go beyond a rename. This pass is purely about names, matching what is being done to mills, time1/array1, whichbtn, main_app_intentID and position12 elsewhere.

I am deliberately leaving the log tag text "aDayTimeTimerService: " as it is. Changing a literal would alter log output, not just readability. The rename is local, so nothing outside these two methods depends on it, and no other file needs to change because of it. There is no behavioural edge case, because the string value, the notification ID, the builder calls and the pending-intent flags are all unchanged. A test, if any, should only confirm that the notification content text still equals the getRingTime output followed by " remaining", both at creation and after showRemainingText is called.